The streaming UDP port 16384 is hard-coded in more than one place: the channel manager tells the exxtractor where to send audio, and the playback service opens its socket on that port. If one copy changes and the other does not, audio silently stops arriving. The SDK's magic numbers should come from a single shared definition.

Today ExxChannelManager builds the audio stream request with setUdpPort(16384), a bare literal, and PlaybackService opens its receive socket with CodecUtils.openUDPSocket(16384, 200). The two values only match because someone typed the same number twice. The same pattern shows up in the SDK's other magic numbers: the message codes 1 and 2 for start and stop streaming, the RESTful port 8000, the divide by 1000 for seconds, and the literal 0 returned from onStartCommand.

I am putting these values in one constants class under helper.constants and referring to it from every place that uses them. Here that means importing Constants and using Constants.UDP_PORT. The value must stay 16384 so nothing changes at runtime. A test should check that the port sent in the stream request equals the port the service opens, so the two can never drift apart again.